Renaming, revaluing or removing an email tag currently works from the tag id alone, so a request carrying any tag id changes that row no matter which user owns it. These operations should only ever touch tags that belong to the user making the request; an id belonging to someone else should simply change nothing. This keeps each user's tags under their own control.

Today updateUserEmailTagValuable writes name and valuable with a WHERE on id only, and removeUserEmailTag soft-deletes by setting isdelete, also filtered only on id. Nothing ties the row to the caller, even though the table has a user_id column. I could look the tag up first and compare owners in Java, but that costs an extra query, leaves a gap between the check and the write, and would be handled differently in every caller. Adding "and user_id = ?" to the same statement makes the ownership condition part of the write itself. I'll take userId as a new parameter right after the connection, matching how the template, image and receiver-group-event DAOs are being reshaped. It has to be bound last, because the placeholder for user_id follows the one for id.

Existing behaviour stays: as the doc comment says, both methods return the given id even when no row matched. A foreign id now falls into that no-match case quietly rather than raising anything, and callers probably need a look if they rely on the return value. UserEmailTagManager must pass the caller's userId through, and probably its remove path as well as the update path. Tests should show that a user's own tag is updated or soft-deleted, and that another user's tag with the same id call stays unchanged.